The About screen's tests check only the 联系我们 hotline. Nothing checks that when the server reports a newer app version, the About screen puts the new-version mark beside the 版本更新 row. A regression there would go unnoticed, and users would never learn an update exists. We want a test that answers the version check with a newer version and requires the mark to be visible.

AboutActivityTest today has a single test, contactUsDialsTheHotline. The activity probably fires a version check when it starts, and iv_new is presumably toggled from that reply. Without a stubbed answer nothing covers that path. I'll add a test that starts an AnswerServer over a TemporaryFolder root, since it apparently serves canned replies from a directory. The test answers "app-api/version/check" with {"v":"6.1.0","s":3}, builds AboutActivity through Robolectric, and then waits with ApiServer.await until iv_new is shown. The reply arrives asynchronously, so asserting right after setup would race.

Once the mark shows, UserTap.seen asserts that iv_new is actually visible to a user, not just flagged. The test also reads layout_system_update and expects "版本更新", which checks the update row's label but does not tie the mark to that row. I still need to confirm that 6.1.0 is newer than the build's own version, and what the "s" field means to the parser, so the reply really triggers the mark. The try-with-resources closes the server even if the await fails. The class doc also needs updating to mention the mark.